Sorting in the file details table has three problems. When the chosen comparator ranks two files as equal, the sort keeps only one of them, so files that are the same size, for example, disappear from the table. If a JTable row sorter is turned on, the type column is not sorted by file type. And the type comparator does not cope with a type whose name is null. All files must stay listed after any sort, the type column must sort sensibly under a row sorter, and a nameless type must fall back to ordering by extension.

The model's sort copies the records into a TreeSet built on the current comparator and then back into a list. A TreeSet treats compare() == 0 as "same element", so equal files collapse to one. The update event still covers rows 0 through rows-1 using the count taken before the sort, so the event and the list can disagree. I'll put the records in a plain ArrayList and call Collections.sort, which is stable and keeps every element. The event range then matches the list again, and the TreeSet import can go. A Set with a tiebreaker would be more code and would still depend on the comparator being total, so I won't use it.

For the row sorter, getColumnClass reports String for COLUMN_TYPE. I'll change it to FileType so the sorter no longer treats the cells as strings. I still need to check what getValueAt returns for that column and whether FileType works with the sorter's default comparator. In the viewer's FileTypeComparator, the name branch only checks aTypeName != null, then calls aTypeName.compareTo(bTypeName), which fails when b's name is null. Requiring both names to be non-null sends that case to the extension comparison.

The test should pin down three things. First, with FileSizeComparator, A.log (2000 bytes) and two empty files keep all three rows, and the empty extensionless "c" sorts first. Second, toggling the row sorter on the type column puts A.log in view row 1. Third, with a registry that gives "c" a nameless type, comparing b.txt against c is positive and c against b.txt is negative, so the ordering is consistent in both directions.